The palette select listeners take their click position through a parameter named `i`, and that is unclear. Both the code and the comments about which color list it must index are harder to read than they should be. The parameter should have a descriptive name in every palette listener.

Today `onItemClick(int i)` in PaletteThreeSelectListener closes the panel through `HomeActivity.prepareSelection` and sets `colorSelectionKey` to "SELECTED_PREDEFINE_COLOR". It then reads `paletteThreeColors.get(i)` into `predefinedColor` and dispatches `PREDEFINED_COLOR_TYPE`. The only problem is the name: `i` says nothing about being an adapter position, and the comment warning that it must index the list the adapter was built from reads awkwardly with it. I'll rename it to `position` and update that comment to match. Behavior stays identical.

The One, Two and Four palette listeners share the same shape, so I rename the parameter and fix their comments too. That keeps them consistent. PaletteOne keeps its try/catch around the lookup, and the others still have none. Because this is a pure rename of a local parameter on an overridden method, callers and the `BorderColorAdapter` interface signature are unaffected. No new test is needed beyond confirming that a click still selects the color at that index.